Saving mail policy settings goes wrong in two places. Whether "send to me" and "attachment encrypt" count as changed is decided by looking at the auto-sync value instead of each option's own stored value, so changes can be missed or wrongly reported. Also, when the server rejects the request (codes ending in 0001 or 0002), the error toast does not show its message properly. Users should see their changes saved and get readable error messages.

In the policy comparison, `tome` is read from `mailPolicy` under `AppConstants.sentme`, but the null/empty guard checks `aotusyc`. So `tomeb` is decided by whether the sync setting happens to be present, not by whether `tome` is. When `aotusyc` is empty, `tomeb` is forced to false even if the stored value is "1". When `aotusyc` is set but `tome` is null, `equalsIgnoreCase(null)` just gives false, so that case is harmless. The `attachmentencrypt` check has the same fault: its fallback default of true only applies when `aotusyc` is blank. As a result `changedPolicylist` can include or skip `sentme`/`attachmentencrypt` wrongly. The fix is to guard each value with its own variable and keep the existing defaults, false for sentme and true for attachment encryption. A test should set mailPolicy with sync empty but sentme "1" and check that no change is recorded when the toggle matches.

The error toasts pass the Chinese message text to `ActivityUtil.getResourcesIdentifier` as though it were a resource name, then call `getString` on the result. That lookup probably fails, giving an id of 0 and a resource exception instead of a toast. I'll pass the literal strings straight to `Utils.showToast`. The same toast pattern shows up in the other policy-result callback, and I'll treat it the same way there.